The remote management screen's device list code is full of explicit casts, such as (String) and (Integer), on values read from the device maps through MapHelper.getListMapValue. The compiler and IDE flag these as redundant, and they make the binding and click-handler code noisy and inconsistent: some reads in the same method are cast and others are not. I want these reads written the same clean way throughout, with no redundant-cast warnings. The screen must behave exactly as before. This is part of a wider cleanup of the same pattern in other screens and helpers.

In this activity, MapHelper.getListMapValue reads a value from a row map by index and key, with a default. Most call sites put a cast in front of it: the instName check after the detail screen returns, the ifType and detailMacAddrValue reads in the row binding, the up and down speed texts, the logo resource, and the ifType and MAC reads in the blacklist click listener. Right next to these, though, the same method is called with no cast, for accessDeviceName and for the Boolean isMenuShow. That already compiles, so the helper probably returns a type inferred from the default argument. That makes every cast here redundant, and the toolchain warns about each one.

So the fix is simply to drop the casts and let inference do the work. The other option the code suggests is to keep the casts and silence the warnings. That keeps the inconsistency and hides real warnings later, so I won't do that. I also won't touch MapHelper's signature, because the cast-free calls in this file rely on its current behaviour.

I need to check a few edge cases carefully. setText has both a CharSequence and an int overload. With a "" default, the inferred type should be String, so the CharSequence overload is chosen, just as the explicit String cast chose it before. setImageResource takes an int; with a 0 default the result is an Integer that gets unboxed, same as with the (Integer) cast. The same applies to int type. At runtime the compiler still inserts the checkcast at these sites, so a wrongly typed map value still fails with ClassCastException. A stored null still fails on unboxing or on equals, as before. I'm not changing the position < deviceList.size() guard or the instName comparison, so the refresh-while-away handling stays as it is.

The same redundant-cast pattern shows up elsewhere. Other screens call getListMapValue the same way. CommandConstants.getMap().get(...) and message.getParams().get(...) are probably typed maps too. blendColor probably already returns int, and getInstParmList() and the parent list probably return typed maps. I'll clear those in the same pass so the project ends up consistent. I'll confirm each declared type before removing its cast, because in each case the code only compiles without the cast if the declared type already matches.

There's no new behaviour, so the tests should confirm nothing moved. The project should build without redundant-cast warnings at these sites. Binding a row should still show its speed texts and logo from the map. An unnamed type 1 device should still get the PC label. Tapping blacklist on a type 1 device should still show the LAN message. On a type 2 device whose MAC matches this phone's, it should still show the self message. After returning from the detail screen, the row should be updated only when the instName at that index still matches.